The RxJava call chains in the unconfirmed-todo search screen use single-letter method names (`.b(...)`, `.d(rx.h.c.e())`, `.a(rx.a.b.a_2.a())`). A reader cannot tell from these names where work subscribes, which thread it runs on, or where results are delivered. The same kind of chains are being brought back to RxJava 1's public API across the app: subscribeOn, observeOn, subscribe, the io scheduler and the Android main-thread scheduler.

This screen should match, so its toggle and search flows read plainly and build against the standard RxJava API. Behaviour must not change.

This activity has four chains that end in an opaque `.b(new ErrorLoggingSubscriber(){...})`. Two are the `toggleFinishState` calls. The status-icon variant passes a `c_2` built from `getTodotime()` and a context. The `fl_status` variant passes null for both. The other two chains are `searchTodos` and `loadCategories`. Each of those first applies `.d(rx.h.c.e())` and then `.a(rx.a.b.a_2.a())` before subscribing. Other files in this effort map `.d(...)` to subscribeOn, `.a(...)` to observeOn and `.b(...)` to subscribe. ScheduleQuadrantAdapter even has a comment saying results are delivered through `rx.a.b.a_2.a()`, and it swaps that for `AndroidSchedulers.mainThread()`. So the obscure calls here most likely mean: subscribe on the io scheduler, observe on the Android main thread, then subscribe.

I'll replace each call with its public RxJava 1 name. The two scheduler chains become `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I'm using fully qualified names rather than adding imports, to keep the change inside the call sites, as ScheduleQuadrantAdapter does for the main-thread scheduler. Imports would work too, but they add churn for no real benefit.

I have to keep the order exactly: subscribeOn first, then observeOn, then subscribe. Dropping observeOn would deliver `handleSearchResults` and `handleCategories` off the main thread, which would break the adapter updates. The toggle chains have no scheduler calls now, and I won't add any. Their threading stays whatever `toggleFinishState` itself provides. The `setEnabled(false)` / re-enable pairing, with its 2000 ms and 1200 ms delays, also stays as it is. `ErrorLoggingSubscriber` must still work as a `Subscriber` passed to `subscribe`; I should confirm it extends `rx.Subscriber`.

A test should check three things. Search results and categories reach their handlers on the main thread. Toggling finish state in both the status and `fl_status` paths still calls `handleToggleResult`. The adapter is re-enabled afterwards.